The tag-details adapter's equalizer code uses names that hide what they hold. The playing-state tint is stored in an instance field named with an "s" prefix, which in this codebase's style suggests a static field. It is actually per-instance and set in the constructor. The local drawables are called things like "animFrame1" and "pl1", which say nothing about their role. I want these names to describe what they are: the accent tint, the animated equalizer, and the still paused frame. The adapter's behaviour must not change, and anyone reading or extending the equalizer logic should be able to follow it more easily.

Today the adapter keeps a ColorStateList in a field named sColorStatePlaying. It is filled in the constructor from R.color.colorAccent and then used to tint the equalizer drawable. The field is not static; only the constants next to it are. The "s" prefix is the usual Android marker for static members, so a reader would wrongly assume this tint is shared across instances. Renaming it to colorStatePlaying removes that false hint, and the value and lifetime stay exactly as they are.

In the playing branch of the bind logic there are two nearly identical blocks. One tints the animated drawable ic_equalizer_white_36dp with a hard-coded orange, #FF9800. The other tints it with the accent field. Both blocks call the local animFrame1, which reads as "first frame of an animation" even though it is the whole AnimationDrawable being started. I'll call it equalizerAnimation in both places. Each block declares its own local in a separate scope, so reusing the same name in both is fine. In the paused branch, pl1 holds the still ic_equalizer1_white_36dp drawable. The comment above it already says paused rows show a still frame, so pausedFrame matches that intent.

I'm only renaming here and not pulling the two duplicated playing blocks into a helper. The blocks differ only in which tint they use, so a helper would be tempting. But that is a structural change, and I'd rather make it separately where it is easy to review. The hard-coded orange also stays as it is; whether it should become a resource is its own question. I'm also leaving the other names in the file, such as tf_medium and tf_normal, untouched to keep this change focused.

Every use of the field has to be updated together: the constructor assignment, the playing-branch tint and the paused-branch tint. Missing one would break the build rather than fail quietly, because the old name would no longer resolve. The field is private, so nothing outside this class can refer to it. Even so, I should search the project for sColorStatePlaying in case a similar adapter copies the pattern and ought to get the same rename for consistency. That search is only a consistency check, because nothing else can be affected by this change.

Behaviour should be identical, so no new test is strictly needed. If the adapter has tests, the thing to check is that a playing row still gets a started, tinted equalizer animation and a visible rl_equalizer, and that a paused row gets the still frame tinted with the accent colour. Compiling and manually checking both states in the list is the practical verification.